The message screen's DFP banner needs its ads parameters to come from the ad server and stay with the account. When the Google ad fails to load, that failure should count as the provider's error on the ad server. Today there is no per-type point that decides which binder shows a provider's banner, so this behaviour cannot be attached to one banner type.

Right now `AdsProvider.Type` is a plain enum listing the networks and sizes: RB_SERVER, RB_SERVER_BIG, MY_TARGET_BIG, FACEBOOK_BIG, GOOGLE_BIG, GOOGLE_DFP. The enum decides nothing about display. Whatever picks the binder for a banner probably has to branch on the type somewhere else. I want each type to answer for itself, so I'm giving the enum a `getBinderFactory()` method that returns a `BannerBinderFactory`. For now that is one shared implementation, and its `createReadEmailBannerBinder(context, banner)` builds a `ReadEmailBannerBinder`. This keeps every type's behaviour the same for the moment. It also leaves room for GOOGLE_DFP to override later, which is a cleaner hook than adding another switch over the type. The enum now needs a semicolon after its constants and an import of the new factory from the adapter package.

The callers that currently create the read-email binder directly still need a look, so they can go through the factory. Tests should check two things. First, the targeting from `getAdsParameters` merges across server responses for the same login, giving "region=77;gender=f;age=30;". Second, a DFP banner with no ad is reported as that provider's error on the stub server.